The Twitter activities fetch a user's timeline, but the code names things as if it were running a search. The URL constant is named for search, and the first parameter is called termSearch even though it is a screen name. Other variables have misleading names too (webLinks, ists, a single tweet called tweets). This misleads anyone reading or extending the code. Names should reflect what the values really are, and behaviour should not change.

In this activity, GetTweetTask builds its request from a constant named URL_SEARCH. That constant actually points at statuses/user_timeline.json with a screen_name query parameter. doInBackground reads params[0] into termSearch and appends it straight after screen_name=. So the value is a screen name, not a search term, and the names suggest a search API this code never calls. I'll rename the constant to URL_USER_TIMELINE and the local variable to screenName. The URL string, the "&count=20" suffix, the max_id paging derived from the last tweet's id_str, and the per-page bearer token request all stay exactly as they are.

Twitter01Activity has the same pattern, so I'll apply the same two renames there to keep the activities consistent. I'll also rename onPostExecute's webLinks parameter and the adapter's addItems parameter ists to tweets. In the model's convertToObject, the single object is called tweets, and I'll rename it to tweet. These are purely local or private renames, but I still need to check for any other reference to URL_SEARCH in the project so nothing fails to compile. There is no behaviour to test beyond confirming the build and that paging loads the same timeline as before.